The fragment subcomponent injectors, NotificationReminderSubcomponentInjector among them, refer to the Android injector hook and the view model factory type through the unclear names `dagger.android.support.b_2.d` and `androidx.lifecycle.t1_2`. These names are hard to read and trace. They should refer to the real Dagger Android members injector and `ViewModelProvider.Factory`, so the injection code is clear and matches the libraries.

Right now `inject` casts the instance to NotificationReminderFragment. It then passes the scope component's injector map to `b_2.d` and casts the `viewModelFactoriesProvider` result to `t1_2` before assigning `viewModelFactory`. Nobody can tell from those names what they point at. The call is the step that hands the Android injector to a DaggerFragment, and the cast target is the view model factory type. I'll use the real names: `DaggerFragment_MembersInjector.injectAndroidInjector` for the call, with its import, and the qualified `androidx.lifecycle.ViewModelProvider.Factory` for the cast. I won't add an import for the factory here, because this file already qualifies the cast inline.

The order of injection calls stays as it is, and so do the `BaseFragment_MembersInjector` calls that cast to AnalyticsEvent and LocalStore. The same cryptic names appear in the sibling injectors: SendUsFeedback, Dashboard, GatedLot, GatedLotAddCard, ContactUsList and EnterEmail. They need the same rename, and I still need to look for any other users of `b_2` or `t1_2`. A test should check two things: injecting a fragment sets `viewModelFactory` to the object the provider returns, and the injector map reaches the fragment's Android injector.